Browsing a category's streams has no automated coverage: nothing checks that the chosen title sort is applied or that searching opens the first matching stream. We want JVM-side tests that drive this screen like a user would: open the search field, type a query, sort, and wait for any refresh to finish. Today that isn't practical because the screen's search toggle and refresh state are private.

In `StreamFragment`, the search icon's behaviour lives in an inline `ivSearch.click { }` lambda. It always hides `appBarTopStatus`. If `ivSearch` is visible, it shows `llSearch` and `ivFinalSearch` and hides the icon. Otherwise it reverses that and only then restores the status bar. `isRefreshing` is private, so a test cannot tell when a reload has settled. The search logic itself is an instance method, `applySearch`. I want the browsing test to sort a seeded catalogue by title, expecting "Fast Road" before "Night Chase", and then search and open the first match. To do that reliably it needs these hooks.

My plan is to move the toggle into a named listener and attach it with `setOnClickListener`. This matches how the text fields already use `SearchTextWatcher` and `CategorySearchTextWatcher` built from the fragment. The listener has to reproduce the branches exactly: hide the status bar on every click, restore it only when the field closes, and tolerate a null `appBarTopStatus`. I'll make `isRefreshing` non-private so tests can wait on it, and add a companion `applySearch(fragment, value)` forwarding to the instance method. The empty-query handling on `ivFinalSearch` stays as it is. Tests should check the icon and field visibility after a toggle, the title-sorted order, and that a search opens the first match.